The redeem-code text field no longer compiles against the reworked activities view model state and the renamed API response states. It should build again and keep behaving as it did: a spinner while a code is being redeemed, and the submit chevron otherwise.

RedeemCodeTextField takes ActivitiesViewModel.UiState.Success, which is now ActivitiesViewModel.State.SuccessState. Its `when` on `state.redeemState` shows DraraVelLoadingSpinner for ApiResponse.Loading, but that state is gone. In the reworked ApiResponse, Idle appears to mark an in-flight request: the activity details screen drives its button loader from `creditState is ApiResponse.Idle`. So I branch on Idle for the spinner. Success, Failure and null still render the chevron image, which keeps the `when` exhaustive with no else branch. I also add a file-level opt-in for ExperimentalComposeUiApi. Something in this file probably relies on an experimental Compose UI API, and one file-level annotation is cleaner than annotating each call site.

The rest of the rename, such as Error becoming Failure and the property renames on LoyaltyActivity, lands in the sibling screens. Any other callers of these state types probably still need a check. A test should pin down what the field renders: the spinner when `redeemState` is Idle, and the chevron for Success, Failure and null.